Photo capture and crop code in this activity and several others calls CameraUtil.getOutputMediaFileUri with a bare literal 1 for the media type. Readers cannot tell that 1 means "image". The call sites should state their intent by name so they stay readable and consistent.

In this activity, takePhoto() and the gallery-crop branch of the result handler both get a fresh output URI from CameraUtil.getOutputMediaFileUri(context, 1). They store it in mNewPhotoUri and pass it to captureImage or cropImage. The 1 is a magic number. It probably selects image output over video inside CameraUtil, but nothing at the call site says so. The same literal is repeated in many other activities' camera and crop paths. I'll pass CameraUtil.MEDIA_TYPE_IMAGE instead, a named constant on CameraUtil itself, rather than adding a local constant per activity.

I still need to confirm that MEDIA_TYPE_IMAGE exists on CameraUtil and equals 1. If it has any other value, this change alters which file type and path get created. Provided the value is 1, behaviour is identical, so no new logic needs testing. A quick check is enough: the captured and cropped image should still land at mNewPhotoUri and be read back in the REQUEST_CODE_CROP_PHOTO branch. I'll make the same substitution in every other activity that passes 1, so no literal usages remain.